The recommendations list adapter does not compile. It refers to the support library's RecyclerView adapter by a dollar-sign name that Java source cannot resolve. It should build against the real nested RecyclerView adapter type, and the list's behaviour should not change.

The adapter imports android.support.v7.widget.RecyclerView$Adapter and extends RecyclerView$Adapter<RecommendsItemSegment>. In source, a nested class is written with a dot, so no type by that dollar name exists for the compiler. I'll import the outer RecyclerView and extend RecyclerView.Adapter<RecommendsItemSegment>. I could import the nested Adapter directly and extend the bare name. I prefer the qualified form because it reads clearly and matches how the activity is moving to RecommendsItemSegment.Callback. The adapter's own name, ShopRecommendsActivity$ShopRecommendsAdapter, is unusual, but it is a legal identifier. Renaming it would touch its references elsewhere, so I leave it.

The same problem sits in ShopRecommendsActivity. It imports RecommendsItemSegment$Callback and builds recommendsCallback from it. That import has to go, and the field type and anonymous class must use RecommendsItemSegment.Callback. Other files probably carry the same dollar-form references and still need a look.

Nothing else in the adapter should change. A test should confirm the code compiles and that every row's view type is still the mode passed in: 0 for image mode, 2 otherwise.